The NewsItemModel serializer is written against short, unclear type and method names (such as mv.h0, mv.j1_2, lv.c_2, dec.k, dec.t) instead of the kotlinx.serialization API they stand for. Nobody can tell from reading it which call decodes a string, a long or a nullable element, or what is thrown for an unknown index. I want it written against the real, named kotlinx.serialization types and methods, consistent with the other model serializers, while keeping the wire format, element order, required and optional flags, and decoded values exactly as they are today.

The serializer implements an interface called mv.h0 and builds an eight-element descriptor of type mv.j1_2 in its static block, adding campId, campType, createdAt, deepLinks, imageUrl, message, title and variantId through k(name, optional). Only createdAt is added with false. Decoding happens in b(lv.c_2). It opens a structure, calls w(), and then loops on t(desc) until the index is -1. Each case reads its element through f, E or k, sets one bit in seenFlags, and an index outside 0..7 throws jv.n_2. Encoding in d() opens a structure, hands off to NewsItemModel.write$Self$major_7_18_4_b4060_prodGoogleRelease, and closes it. e() returns the child serializer array, where entries such as mv.v1_2.a and ts.a_2.o(...) show neither the type nor the nullability.

The logic is sound. The problem is that the names give away nothing. Each of these calls matches a kotlinx.serialization member one for one, judging by the way they are used. mv.h0 is GeneratedSerializer, mv.j1_2 is PluginGeneratedSerialDescriptor with k as addElement, a() is getDescriptor, b is deserialize, d is serialize, and e is childSerializers. On the decoder side, lv.c_2 and lv.a_2 are Decoder and CompositeDecoder, w is decodeSequentially, t is decodeElementIndex, f is decodeStringElement, E is decodeLongElement, k is decodeNullableSerializableElement, and c is endStructure. jv.n_2 is UnknownFieldException. mv.v1_2.a, mv.u0_2.a and mv.o0_2.a are the String, Long and Int serializers, and ts.a_2.o is getNullable. Slot 2 in e() lines up with the long decode, which backs this reading. The DeepLinksModel, MGenJson and UserInfoJson serializers are getting the same treatment, so I am using the same names here to keep them alike.

I am renaming only, not rewriting or simplifying. I could collapse the nullable-string cases into a helper, or drop the bitmask in favour of nullable locals. Both would change behaviour the NewsItemModel constructor relies on. It takes seenFlags as its first argument and probably uses the missing bits to apply defaults. I keep the index order, the optional flags, each bit value and the constructor call as they are. The comment that mentions jv.n_2 now refers to UnknownFieldException. The empty c() override stays, because its meaning in the interface is unclear and renaming it without knowing would be a guess.

There are a few edge cases. decodeSequentially is called, but its result is ignored, as before, so decoding always goes through the indexed loop. createdAt is the only element marked as not optional, and it is read as a primitive long, while every other element except campId is nullable. I have to be sure campId still uses decodeStringElement and not the nullable path, or the types would change quietly. The default branch throws before endStructure, and that ordering stays the same.

This file depends on the other serializers. It references DeepLinksModelSerializer.INSTANCE in two places, both in childSerializers and in the deepLinks case. That class declares its singleton as instance, so I still need to check that the INSTANCE reference resolves. I also need to check that write$Self takes a CompositeEncoder and a descriptor of the renamed types, and that no remaining callers use the old a(), b(), d() or e() names.

A test should pin down behaviour, not names. A round trip of a NewsItemModel with every field set should give an equal object. JSON that lacks createdAt should be handled exactly as before. Input with only some fields should produce the same mask-driven defaults, so a model built from title alone should match what the constructor gives for mask 64. An unknown element index should surface as UnknownFieldException. The descriptor should report the eight names in this order, with optional flags matching the static block.